When location lookup fails on the inspection edit screen, the progress indicator probably keeps spinning, because only the success path ends it. Submitting with an empty location string also slips past the missing-location check. Both failure paths should end the wait, and an empty location should block submission with the existing toast.

The location callback has three outcomes. On success it calls locationHelper.searchPoi, and that path probably ends the progress display later. When aMapLocation carries an error code, or when aMapLocation is null, the code only shows a "定位失败" toast. Nothing sends the message to progressHandler, so the spinner likely stays up. I'll call progressHandler.sendEmptyMessage(0) in both failure branches, just before the toast. That matches what I take to be the dismiss message, though I still need to confirm that what 0 triggers in the handler is right here. The trailing statement after the if/else stays as it is.

In the submit path, the guard tests location == null. An empty string passes, so a submission can go ahead without a real place. TextUtils.isEmpty covers both null and "", and keeps the same toast and early return. The nearby comment about sending a missing name as "" doesn't fit this early return, and that needs a look separately.

A test should check that both the error-code branch and the null-location branch end the progress display. It should also check that submitting with location set to "" shows the toast and does not submit.